The games result stubs wrap a status code into a `Status` through a single-use local variable before handing the result to the holder, and they import `Status` only for that. This adds clutter to the callbacks. The stubs should read more directly, with the same behaviour and results as before.

In `LoadMatchesResultStub`, the callback sets the bundle's class loader, converts the raw `statusCode` with `GamesStatusCodes.zzdg`, stores the result in a local `Status`, and then builds `LoadMatchesResultImpl` from it. The local is used once. It is also the only reason the file imports `com.google.android.gms.common.api.Status`. I plan to pass `GamesStatusCodes.zzdg(statusCode)` straight into the constructor and drop the import.

Order still matters here. `setClassLoader` must run before the result is set, so a null bundle still throws before `holder.setResult` is reached. Inlining keeps that order, and it keeps the argument order to the constructor.

The sibling stubs have the same pattern and get the same cleanup: the cancel-match and load-requests stubs drop the local and the import. The simple status stub drops the local too, and there the literal 0 also becomes `GamesStatusCodes.STATUS_OK`.

The change affects nothing at runtime. A test only needs to confirm that a given code produces the same `Status` in the result as before, and that a null bundle still throws without any result being set.